The test helper's wait for the menu gives up silently after its deadline, so a result banner that never closes shows up later as a confusing failure. That wait should fail loudly with a clear message. Starting a touch at a slot is also verbose and repeated across the game tests.

Today awaitMenu loops while the pixel at PLAY_AT is not PLAY and the clock is still before a 6000 ms deadline, pulling a new frame each pass. When the deadline passes, it simply returns. The caller then carries on against a screen that is probably still showing the banner. The next tap or pixel check fails with an error that says nothing about the real cause. I want the loop to keep running until the menu shows, and to throw an AssertionError saying "the result banner did not close" once the deadline is past. I'm keeping the check inside the loop rather than checking after it, so the message names exactly what went wrong.

Separately, every place that starts a touch spells out touch(MotionEvent.ACTION_DOWN, slot(n, 0)[0], slot(n, 0)[1]). That includes solve here and several tests. I'll add a press helper that takes a point array and sits alongside drag. Then solve and the callers in GameRulesTest and GameJobsTest can use it and drop their MotionEvent imports. GameJobsTest also has a View import that is probably unused now and can go.